EPC, TID, CSN and similar tag IDs are formatted with the posting terminator setting instead of the configured byte-order setting. As a result, a user's byte-order choice has no effect on posted or logged tag data. Every scanner, this RS4 one included, should format tag IDs according to the byte-order setting.

In RS4Scanner, newCSN formats the CSN by calling formatEpcTidData with settings.terminator as the third argument, once for the log line and once for postData. The user-data path does the same when it prefixes the formatted CSN to postString. The third parameter of formatEpcTidData is probably meant to control byte order, so passing the terminator is a wrong-argument bug. The byte-order setting is ignored, and whatever the terminator value means gets misread as a byte-order choice.

The fix is to pass settings.byteOrderFormat at all three call sites. I'm not touching the helper itself, because every scanner subclass (VWand, Uhf, Qid, Euca, NF2, U1862 and others) has the same mistaken argument and needs the same swap. I still need to check that byteOrderFormat exists on the settings object and matches the parameter type. A test should set a byte order, feed a CSN through newCSN, and check that the posted and logged strings match. It should also check that changing the terminator no longer changes the ID formatting.